The distribution list screens use misleading names. The base class field that holds the "no more" footer is called `loadingView`. The management screen copies it into `footerLoading`. The callbacks call their paging argument `pageNo`, although pages are counted by row offset. Rename these so the code says what it means.

Right now DistributionListActivity inflates the footer and stores the `no_more` view in `loadingView` and the `footer_loading` view in `footerView`. That crossing invites mistakes: a reader who sees `loadingView.setVisibility(VISIBLE)` in the callbacks would assume a spinner is shown. DistributionManagementActivity makes it worse by copying `loadingView` into `footerLoading`, with a comment saying it is the "no more" footer. I'm renaming the base field to `noMoreView` and the subclass alias to `noMoreFooter`. `progressView` and `footerView` already read correctly, so they stay.

The callbacks take a `pageNo` that is compared against 0 to decide whether to show the empty view. The base class doc says pages load from offset 0 in PAGE_SIZE steps, so `offset` is the honest name. This is purely a rename, with no behaviour change. Every reference in the three callbacks and the class comment has to follow, and a compile check should be enough, though the callers that construct these callbacks probably deserve a look too.